Today every Robolectric job test builds one `J13Session` object, and the same object both signs in a store admin and drives the app. It handles launching activities, waiting, reading screen texts, confirming dialogs, and capturing started intents. That mixes two concerns and hides what each test depends on. Screen-driving should be separate from who is signed in, so tests can use it without a session. The behaviour under test must not change.

Right now each test class holds `s = J13Session().signInAdminWithStore()` and calls everything through it. Some calls are about the signed-in store and its data: `s.storeId`, `s.graph`, `s.order(...)`. Others are plain app-driving helpers: `s.launch`, `s.waitFor`, `s.nextStarted`, `s.texts`, `s.confirm`, `s.idle`, `s.app`. The driving helpers don't need a signed-in user, yet they can only be reached through a session instance. I want them to sit in a stateless `AppDriver` object whose members are imported directly. The user side becomes `StoreAdmin().signIn()`, which keeps `storeId`, `graph`, and the order-seeding helpers.

I'm importing the members individually rather than qualifying each call as `AppDriver.launch`. That keeps the test bodies as terse as the old `s.` calls while making dependencies explicit in the imports. In this client-contact test, only `launch`, `waitFor`, and `nextStarted` move. `s.storeId` and the repository insert still go through the admin. Every test that used `J13Session` needs the same mechanical rewrite, and the helper implementations must move without behavioural change. That matters most for `waitFor`'s return of the first non-null value, which callers depend on, and for `nextStarted` still returning the next started intent. No new assertions are needed: the existing ones on the call, message, and map URIs should pass unchanged, and that is what shows the split is faithful.